In the mail compose screen, recipient bubbles in the To field should each be exactly the bubble height. They sit beside the taller To-me button, and nothing in the write-mail test checks their height. That makes it easy for a layout change to stretch them to match the button without anyone noticing. The write test should catch that, so the address row keeps a consistent look.

The write test opens the compose screen, adds two recipients, types a subject and body, and sends. It never looks at how the recipients are rendered. The To field, mailReadToAddressView, is a ViewGroup that holds recipient bubbles alongside other children such as the To-me button. That button is taller than a bubble, so a bubble whose height follows its row or its neighbour would pass the test unnoticed. I will walk the children of that view and keep only those whose tag is an Address, which is probably how bubbles are told apart from the button and any input field. For each of those I collect the layout params height. Then I compare the list against two copies of the mail_address_bubble_height dimension pixel size.

Comparing the whole list, not checking each item in a loop, also pins the count: exactly two bubbles for two recipients. It catches a missing or doubled bubble as well as a wrong height. The check runs right after the second recipient is added and before typing. The rest of the flow stays the same. I need imports for ViewGroup, Address, ArrayList and List. List.of needs a Java level that allows it, which still needs a look in the test build setup.